The warehouse pass only exports orders that trade. An order that is rejected at request time (for example, "Quantity must be positive") probably never shows up in the orders export, so its reject reason is lost from the warehouse. Rejected orders should appear as their own order row, with the reason visible, alongside their messages. A repeated pass should still add nothing already stored.

The unit test writes a journal of filled and partially filled trades, runs a pass, and checks the result. It expects 60 lines in messages.txt and 10 in orders.txt, with O2 first. It then confirms that FileDataLoaderFactory recorded hard commits and that the JournalFence partition moved. A second pass must leave messages.txt at the same count. The journal covers no order that ends in a reject, so the reject path is untested. I suspect the orders export either skips rejected orders or drops the reason.

I'll make the warehouse handle a request followed by a MutableOrderRejectEvent, carrying the reason into the order row. The test then needs a request R1 and a reject with the reason "Quantity must be positive" at the end of the journal. Messages should grow by two, to 62. Orders should grow by one, to 11. The eleventh row, index 10, must contain the reason text. The first row must still contain O2. The second pass must also stay at 62, which proves the reject rows are idempotent like the rest and the fence still covers them.